Every Robolectric test class repeats the same setup and teardown. Each one resets PushPrefs.instance, turns off MobileAds.serveAds, starts the feed server through AppHost, and later stops it and clears the "feed.server" property. Tests that simulate a server outage also restart the server themselves on the old port using AppHost.FCM_KEY. This copying is fragile, and the copies can drift apart. Each test class should declare a test server in one line and restart it with one call.

Right now PageViewTest keeps a FeedServer field. Its @Before nulls PushPrefs.instance, sets MobileAds.serveAds to false and calls AppHost.serve(). Its @After stops the server and clears the "feed.server" system property. SplashActivityTest, SettingsTest, TeamTest, DetailTest and HomeActivityTest carry the same block. For the outage test, serverDownShowsErrorLayoutAndTryAgainReloads calls server.stop() and later rebuilds the server with FeedServer.start(server.port(), AppHost.FCM_KEY). The splash and home tests do the same, but they save the port first. Any change to this setup has to be copied into every class, and each copy is a chance to forget something, such as clearing the property.

I'll move all of this into a JUnit rule nested in AppHost, called AppHost.Served. Each test declares it as a public final @Rule field. The rule exposes its running server so a test can stop it, and it offers restart(), which brings the server back on the same port. A base class would also remove the duplication, but a rule composes better, and HomeActivityTest still has its own @Before for a preference. With the rule, that @Before keeps only the preference write. The rule runs around @Before methods, so the preference write happens while the server is already up. The rule's cleanup must run even when a test fails. Stopping a server that a test already stopped must not break teardown, and restart() has to update the field that teardown stops. After this, PageViewTest no longer imports MobileAds, PushPrefs or FeedServer. The existing outage tests already check the behaviour: the error layout appears, and after restart() and "Try again" the title reads "Privacy Policy".